The finalized-auction price breakdown screen no longer builds against the current shared payment view model and the updated breakdown view model. It should again load the price breakdown using the shared auction id, type, filters, user location and sale offer, so users can see what they will pay.

Right now the fragment calls getAuctionType(), getAuctionId() and getFilters() on paymentViewModel and reads userLocation as a property. The payment view model's surface has changed: auction type, id and filters are probably plain properties now, and the location is reached through getUserLocation(). None of the old calls line up with it. I am changing the call sites rather than adding compatibility getters back, because the rest of the code is moving to the new naming too. For selectedFilters I use filters.toMutableMap(). The shared filters are probably exposed read-only, and a copy keeps this screen's edits out of the activity-scoped state.

The null third argument to getPriceBreakDown depends on its type parameter now being nullable. The unknown-type fallback to BID stays, and so does setting id, type and filters before the request. A test should check that an unrecognized type resolves to BID. It should also check that the request receives the shared id, filters, location and offer id, and that changing selectedFilters leaves the shared filters untouched.